The native date picker glue spreads one simple rule across several small helpers and a shared UTC constant. The rule is that the Uno side speaks in milliseconds since 1970 at UTC midnight, while the Android picker works in the device's local time. On top of that, initialising the picker repeats the logic of setting a date. I want this collapsed into one clear conversion path, with initialisation going through the same code as setting a date. The dates read, written and used as min/max bounds must not change.

Right now `GetDateInMsSince1970InUtc137` hands a UTC calendar to `day`, which clears it, sets the picker's year, month and day, and returns the millis. That gives UTC midnight. `Init138` and `SetDate139` each build a UTC calendar from millis through `utc` and read its fields. Init passes them to `init(..., null)` and SetDate passes them to `updateDate`. The min and max setters use a `local(long)` helper. It takes the UTC calendar day and rebuilds it as local midnight, because the picker reads its bounds in the device's time zone. Three helpers plus a constant serve one idea, and Init and SetDate do the same thing in two different ways.

My plan is to keep one helper. It takes UTC millis and returns a local `Calendar` set to that same calendar day. The bounds take its `getTimeInMillis()`. `SetDate139` reads year, month and date straight off it, and those fields equal the UTC ones by construction, so the day the picker shows does not change. `Init138` then just calls `SetDate139` with the current time. The getter goes back to building its UTC calendar inline, since that is now its only use. I could have kept `day` as a shared "clear and set" helper, but with only two callers left it adds indirection without saving anything. The UTC constant also goes, because `TimeZone.getTimeZone("UTC")` is cheap and only used in two places.

The edge case I need to think about is Init switching from `init(y, m, d, null)` to `updateDate`. `init` also sets the date-changed listener to null, and `updateDate` leaves it alone. If nothing registers a listener before Init runs, this makes no difference. I should still check the Uno side of the picker to see whether a listener could be attached earlier, since it would no longer be cleared. The "today" shown at startup is still the UTC day of the current instant, not the local one, so that behaviour is kept on purpose. `Calendar.DATE` and `DAY_OF_MONTH` are the same field.

A test should round-trip a UTC-midnight value through set and get in a device time zone well away from UTC, on both sides, and get back the same millis. It should also check that min and max bounds equal to a set date still allow that date. It should pin down the day shown right after Init as well.